In the discharge check screen, the value loaded from `getCjTd()` sits in a local variable called `mTestTime`. That name reads like a test time and carries a field-style `m` prefix, so it hides that the value is the stored cjTd column. Rename the local after the column it holds. Screen behaviour must not change.

When a record is shown, the method takes `spotChecks.get(this.itemId)`, reads `getCjTd()` into `mTestTime`, and sets it on `mLjlcDischargeJcrq` only when it is non-empty. The next value, `getCjFirstRes()`, goes into a local named after its column, `cjFirstRes`. `mTestTime` breaks that pattern. It looks like an instance field, and it claims to be a time when its getter names the cjTd column. I will not guess what cjTd means and will just name the local `cjTd` to match its neighbours. NewFdlFragment in this cleanup uses the same approach of naming locals after the field they read.

This is a pure rename within one method. The empty-check guard stays, so a blank stored value still leaves the on-screen text as it is. Nothing outside the method reads this local. Because behaviour does not change, existing tests only need to keep confirming that a non-empty cjTd fills the field and an empty one leaves it untouched.